The ad request pipeline has drifted out of step with the shared state and waterfall classes it relies on. The success path in the abstract ad network request still uses the older member names for the network state, the ad config, the state store, the waterfall and the request info. The failure path in the activity-bound request, the request manager and the waterfall class are being aligned at the same time. Bring the success path into line with the current names so the module compiles again. The fill, refill, late-fill and completion behaviour should stay exactly as it is.

Today the success handler in AbstractAdNetworkRequest casts itself to ActivityAdNetworkRequest. It reads the current network from requestState.adNetwork, options from config.toAdOptions(), and the manager from stateHolder.requestManager. It then looks up the waterfall by id and finds the network's slot with waterfall.stateOf. From there the state machine runs. IdleState and LateFilledState are handled in one branch. FilledState reports a RefillInfo on completionRelay with true for success. PendingState either wins the fill or becomes a late fill, depending on waterfall.exhausted. When waterfall.isComplete() holds, the built result goes out on errorRelay. The init block also schedules RequestTask on cpuExecutor after the timeout.

The need is mechanical. The types around this class are changing their names. The network state is now PendingNetworkRequest, which exposes name. The state store's manager is requestStateHolder. Request infos live in staticInfos, and each info carries type rather than adType. The manager records the elapsed time in latency rather than completedTime. Waterfall2 already uses stateFor and is moving to compare on name. The failure path in ActivityAdNetworkRequest is moving to stateFor, isFinished and staticInfos. The config exposes options as a property, and the timeout action is TimeoutRequestAction. I could leave shims with the old names on those types, but every other caller is moving to the new names. Keeping both sets would leave two ways to reach the same state. Renaming the call sites here is simpler and keeps the success and failure handlers symmetric.

Behaviour must not move with the names. The fill time is still measured from waterfall.startTime, not from when this network started, and is stored on the manager. The first PendingState success on a waterfall that is not exhausted still marks it exhausted and emits AdFillInfo. That event carries the FILLED sub-network name looked up in subNetworksResponse. A missing info on the FilledState and PendingState paths still throws InvalidRequestStateError with the same message. The completion check runs whether or not a fill happened. I need to confirm that isFinished means the same as isComplete did, with every network settled, and that options is the same value toAdOptions() returned. Those two are the spots where a rename could quietly change meaning.

For tests, I'd pin down a few cases on a waterfall of two networks. The first success fills and sets exhausted. A second success becomes a late fill. A success while already FILLED emits a refill with true. The result is published on errorRelay only once every network has settled. A missing static info throws. The timeout action should still fire after the configured timeout.